Across the app's fragments, activities and list adapters, view lookups are still written with explicit casts, such as `(TextView) view.findViewById(...)`, and a few numeric arguments carry casts that do nothing, such as `(float) 1.5`. On current SDK levels `findViewById` is generic, so these casts are noise. The IDE flags them and they make the code harder to read. The task is to clean them out project-wide, starting with the note list fragment, without changing any behaviour or layout.

In the note fragment, `onCreateView` looks up the floating add button, the empty-state layout and the grid, each with a cast to `FloatingActionButton`, `LinearLayout` or `GridView`. The adapter's `getView` does the same for the cover image, the title, author, detail and time text views, and the more and read icons. The casts are leftovers from before `findViewById` became generic (`<T extends View> T`). The target type is now inferred from the field or the local variable, so each cast is redundant. Because the declared types already match what was cast to, dropping the casts keeps the same runtime checks at the same points.

I'm only stripping the casts. I'm not switching to view binding or adding a ViewHolder, even though `getView` inflates a fresh row on each call and ignores the recycled view. That would change behaviour and belongs to separate work. So the inflate-per-row pattern, the cover fallback and the event-bus registration all stay as they are.

The same cleanup goes in the other screens: book info, reading, and add-chapter, including the dialog lookups. Arguments like `(float) DataUtil.getInputSize(...)` lose their cast too. That relies on `dip2px` accepting a float, with an int argument widening to it, and I'll confirm that signature before removing the cast. `(float) 1.5` becomes `1.5f`. One case to watch is a lookup passed straight into a method call with no typed target, where inference can't pick a type; I'll leave the cast on any such call. No new tests are needed beyond a successful compile and a quick smoke run showing that the screens still inflate and their click listeners still fire.